The logs.events Iceberg table lives only inside IgluUiDataTest. It is built from two appends of real Avro files, with a level column added between them. The whole-system test needs the same table so it can check the Iceberg pages end to end: table details listing both schemas, and a preview returning the second append's rows. Right now it cannot build that table without copying the builder code. I want one shared way to build logs.events that both tests use, and the UI data test must keep the first snapshot id it needs.

Right now IgluUiDataTest has two static helpers. `events(catalog)` creates the logs namespace and the events table with required id and optional msg. It appends f1.avro, saves the current snapshot id into the static `firstEventsSnapshot`, adds a string level column, and appends f2.avro. `append` writes the rows with Avro's DataWriter and commits them. The fixture that SystemTest already shares is `IcebergFixture.populate`, and that is where this builder belongs. Then SystemTest can call `iglu.IcebergFixture.events(...)` on its own `:iceberg/catalog`.

The tricky part is the side effect on `firstEventsSnapshot`. A shared fixture should not write into one test's static field. So I'll have `IcebergFixture.events` return the first snapshot id as a long. `load()` will then assign `firstEventsSnapshot = IcebergFixture.events(catalog)`, and SystemTest can simply ignore the return value. `append` moves along with it as a helper of the fixture. After the move, the Avro, Record, GenericRecord, DataFile and SupportsNamespaces imports in this test may be unused and probably need cleaning up. The namespace creation is not idempotent, so each catalog should call events only once. SystemTest creates it after populate, and that looks fine, but it's worth a look that populate does not already create logs.

Some wiring outside this file is also needed. Iglu's query handlers must see the catalog as `:catalog` in the query-handler context. The base component must require iglu.query-handlers, along with the flex handlers. The assertions that pin this down run through the system handlers: table-details returns 2 schemas, and table-preview with `:limit 2` returns ids 4 and 5 with their level values. The existing IgluUiDataTest assertions about the first snapshot should keep passing unchanged.